The push-hint dialog imports the battery utility under the alias NotificationUtils, and the boot-permission screen imports it as BatteryUtils2. These misleading aliases hide which helper is really being called. The utility should be referred to by its real name so the code reads honestly.

DialogPushHint imports com.valrevan.gps.util.BatteryUtils as NotificationUtils. On its button click it dismisses itself and then calls NotificationUtils.openNotificationSettings(activity). The alias suggests a separate notification helper exists, but the call actually goes to BatteryUtils. BootPermissionActivity has the same kind of confusion with its BatteryUtils2 alias. I could rename or split the utility so the alias would be true. That is a larger restructuring, though, and the goal here is only to stop misleading readers. So I drop the alias and call BatteryUtils.openNotificationSettings directly.

Behaviour should stay identical. The same object and method are invoked, and dismiss() still runs before the settings page opens, as the existing comment requires. The boot-permission screen gets the same treatment: BatteryUtils.openAutoStartSetting(this) is called by its real name. Other aliased imports elsewhere in the project probably deserve a search too. Because this is a rename only, a compile check and a quick manual tap-through cover it. No new test should be needed.